The shared-preferences holder that the Application fills in at startup is reached through an unclear name, `b6.a_2.a`. Its readers (click listeners, adapters) are hard to follow. The holder should have a clear, descriptive name, and every application class that sets it should use that name.

Right now this MyApplication opens "<package>_preferences" with MODE_PRIVATE and stores the result in the static field `a_2.a`. The package name falls back to getPackageName() when the first value is empty. Readers such as the resume-last-page click listener read that field and throw if it is null. The behaviour is fine. The name says nothing about what the field holds, and the Javadoc has to spell out `a_2.a` to explain itself.

I'm moving the field to a readable holder, `Prefs.preferences` in a `utils` package. That is simpler than adding comments around the old name or keeping an alias, because an alias would leave two names for one field. The assignment stays in onCreate so it still runs before any activity starts. The import and the class comment here change, and so does the other MyApplication that also assigns the field. Every reader, for example the stage adapter and the resume listener, has to switch to the new name as well. The old holder probably needs a look to confirm nothing else still references it. A test should check that after application onCreate, `Prefs.preferences` is non-null and points at "<package>_preferences".